The message reader and writer API has names that say little about what they do. seekElement, nextElement, text(), stringValue() and longOfType7() hide which element type is read or written, and callers cannot tell a char-string read from a string read. I want names that match the element kinds, used the same way in every parser and connection, with parsing behaviour unchanged.

This parser opens the "event" container (type 14), reads its "name" and, for "Common", opens "message". It then reads either an Error status or a ProtocolVersion attribute. That attribute must be the very next element, of type 10, named "version" or "versions". At the end it requires closing markers (type -2) for both "message" and "event", so truncated input becomes a ParseException and null even after values were found. Every step goes through the reader's vague names. seekElement is overloaded for "skip to a named element" and "skip to a named element of a given type". text() and stringValue() are two string getters whose difference the names don't say. I am moving the whole codebase to the clearer reader names at once: nextNamedOfType, nextNamed, next, getCharString and getString. I am not adding aliases beside the old names, because two names for one thing would keep the confusion alive.

Here the calls map one to one. The order of reads, the type checks, the equalsIgnoreCase tests on names, the exact-match test for version/versions and the final close checks all stay as they are. Those close checks matter most: they must still run after values are set. The writer side, the type-specific getters in the other connections and the pending-request map change in the same sweep. Tests should pin down that an Error message yields its status, that ProtocolVersion works under both attribute names, that a wrong type or position yields no values, and that truncated data still returns null.